The account and social layer this service class talks to now exposes Kotlin-style properties and has renamed several parameters: the version string, remote configuration, account list, in-game friends, shared services and storage environments, plus the named arguments for the websocket client, notification badge, profile and shop item callbacks. The service class still calls the old getter functions and passes the old argument names, so it no longer builds. Bring it in line with that API so the module compiles again, without changing behaviour. Callers should read the filtered shared accounts and their profiles as properties too, matching the rest of the API.

This service class wires the app's account state into the SDK entry point. It builds the websocket client from the API URLs and a token chosen from the SCID token or the game account token. It pushes the version string into analytics and reads cache lifetimes from remote configuration. It forwards notification badge, profile and shop data through listeners, and it keeps shared and persistent account storages in sync with the configured environment. Several of these touches reach collaborators through Java-style getters such as SupercellId.getRemoteConfiguration(), getAccounts(), getUseInternalAccountStorage(), getSharedServices() and sharedAccountStorage.getEnvironment(). Several also use named arguments whose names have since changed.

The collaborators have moved to property syntax. In the social API client, for example, code now reads SupercellId.sharedServices and configuration.socialFeatureEnabled directly. Where a parameter was renamed, the old named argument no longer matches anything, and that is a compile error rather than a silent mismatch. So I go through each call site and switch it to the property form. I rename the arguments to what the callees now declare: url for the websocket client in both the constructor and update(); important and count for setNotificationBadge; name and avatarImage for setProfile; fromName and fromImage on the received-donation model; inventory, donations and claims for setShopItems. The values passed stay exactly as they are. I keep named arguments rather than dropping to positional ones, because the shop and profile calls pass several values of the same shape, and positional calls would let a reorder slip through unnoticed.

To keep this class consistent with the rest of the API, I also turn getSharedAccounts() and getSharedAccountProfiles() into read-only properties with custom getters. The shared accounts getter still computes its result on every read. It returns an empty list unless the social feature and the SSO remote flag are both on, and it excludes accounts already signed in as main accounts and ones the user hid. The internal call in the profiles getter changes to the property as well.

The profiles getter is the one I have to be careful with. It calls getAndSet(false) on sharedProfilesShouldReload, so every read clears the flag. That side effect was already there in the function form. A property makes repeated reads look harmless, though, so anything that reads it twice, or reads it in a debugger or log line, would consume the reload. I keep the behaviour identical and note the comment about the flag. Callers elsewhere that used the old function names still need a look, and they probably need the same switch to property access.

Null handling has to come through untouched. A null badge still maps to false and 0. A null profile still gives a null name and image and a supportTier of 0. The image still prefers imageURL over avatarImage. Token selection still skips empty strings on both sides. Environment comparisons now read the storages' environment property, and a storage is still rebuilt only when it is uninitialized or the environment differs.

Tests should pin down four things. First, the badge and profile listeners forward the right values for both null and populated state. Second, setShopItems receives products, donations and claims in the correct slots, with fromName and fromImage taken from the status name and image. Third, the shared accounts list filters out main and hidden accounts and is empty when either flag is off. Fourth, the shared profiles property triggers a network load only once per time loadSharedAccounts sets the reload flag, and only when there are shared accounts.